The orange payment slip template class is called `OrangePaymentSlip2`. That name looks like a leftover and does not match its siblings, `RedPaymentSlipTemplate`, `DomesticPaymentTemplate` and `InternationalPaymentTemplate`. It should follow the same "…Template" naming so readers see at once what it is and how it relates to the other slip types.

In `PaymentWizardActivity`, the switch on `paymentType` builds a template object for each slip kind and returns its `replacements`. Case 2 builds `OrangePaymentSlip2`, and case 3 builds `RedPaymentSlipTemplate` with the same four arguments. The orange class is a final subclass of `PaymentMessageTemplate`, and its own doc comment describes it as the orange slip template. The "2" suffix therefore means nothing I can tell, and it breaks the pattern the imports already show. The fix is a plain rename to `OrangePaymentSlipTemplate`, with the file moved to match, and behaviour stays the same. The constructor signature and the `super` call do not change, so this activity only needs its import and the case 2 construction updated.

I still need to search the project for any other references to `OrangePaymentSlip2`, such as other activities, tests, reflection or config strings. Those would break the build or fail quietly at runtime. A test only needs to pin down that payment type 2 still yields the same replacements it did before the rename.